The label variables in the Swing editor panels have numbered names like lbl1, lbl2 and lbl5. In the conditional pattern panel the numbers don't even match the order in which the labels are laid out. To find which label is which, you have to read each constructor string and then match it against the grid positions. I want every field-describing label named after the text it shows, so the layout code reads plainly and is harder to get wrong. This should be done consistently across the panels that use this pattern. Nothing a user sees should change: same text, same positions.

In ConditionalPatternPanel's initComponents, eight JLabel locals are created with numbered names. Then each one is added to the GridBagLayout next to its text field. Row 1 has Target, Condition, Precondition and Postcondition. Row 2 has Mode, Probability, Skip when Applied and Skip when not Applied. The numbering is out of step with the layout. lbl5 and lbl6 are created right after lbl2 and sit in row 1. lbl3 and lbl4 are declared after them and sit in row 2. A reader checking that "Precondition" lands beside txtPreCondition has to trace through arbitrary numbers. That trace is exactly where a swapped label could slip through unnoticed.

The cause is purely naming. The heading already follows a better convention: lblTitle sits right beside the numbered ones. So I'll rename each label to lbl plus its text in camel case: lblTarget, lblCondition, lblPrecondition, lblPostcondition, lblMode, lblProbability, lblSkipWhenApplied and lblSkipWhenNotApplied. Read that way, each add call pairs lblX with txtX, so a wrong pairing stands out. I'll keep the constructor strings, the dg.buildGBConstraints coordinates and the order of add calls exactly as they are, so the rendered panel is identical.

I could instead drop the locals and construct each JLabel inline inside the add call. That is shorter, but it breaks the current split between declaring components and placing them. It would also make these panels differ from the others that follow the declare-then-add style. Another option is a helper that adds a label and field pair together. That changes structure well beyond a rename, and its constraints would have to cover the cases where a field spans two columns. Plain renames are the smallest change that fixes readability.

For consistency the same treatment applies elsewhere. In RandomPatternEnginePanelOld, lbl1 through lbl13 become names like lblPatternTicks and lblVelocityExponent; its numbering skips lbl2. Also covered are the selector panel whose single label becomes lblTitle, PatternPanel (lblPitch), StringPatternEnginePanelOld (lblString), HarmonyEnginePanel (lblClass), and ArrangementEnginePanel (lblClass, lblMaxIterations). Other panels probably use the same pattern and should get the same pass. Two edge cases matter. First, a new name must not collide with an existing field or local; ArrangementEnginePanel already has lblSpace, and txt* fields exist everywhere. The new lbl* names don't overlap those, but each file deserves a quick check. Second, every reference to an old name has to be updated. A leftover reference would simply fail to compile, so the build catches it.

There's no behavior to test beyond what the compiler enforces. The rename itself guarantees that label text and GridBag constraints stay the same. If anything is pinned down, it should be a layout check per panel: the label with text "Precondition" sits at grid (4, 1) next to the precondition field, and "Skip when not Applied" sits at (6, 2). That catches an accidental pairing swap, which is the one way this edit could go wrong.